Four task classes in this package read the manager's inboxService through a manager field: one fetches the current inbox summary, one fetches a summary by inbox domain id, one fetches a page of the inbox, and one fetches a page for a given domain. They have bare numbered names (InboxManager$17, $18, $3, $4), so nobody can tell what each does or find the right one. I want each to have a descriptive name, to live with InboxManager, and to say what it needs before it runs. Behaviour must not change.

Today inboxService is package-private rather than private only because four classes named InboxManager$17, $18, $3 and $4 reach it through a manager field. The numbered names are unclear and say nothing about what each class does. Those classes probably live as separate files in this package. Their job is simple. Each extends Task, passes a null callback to the super constructor, and in execute calls one service method: getCurrentInboxSummary, getInboxSummary(inboxDomainId), getList(offset, limit) or fetchList(inboxDomainId, offset, limit).

I plan to turn them into static nested classes inside InboxManager: CurrentInboxSummaryTask, InboxSummaryTask, InboxPageTask and DomainInboxPageTask. Each keeps a package-private manager field plus the parameter fields it needs. I could make them non-static inner classes and drop the manager field, or reduce them to lambdas. Either would change how callers build and configure them, and nested static classes keep the same shape: construct, set the fields, execute. Because they are nested, inboxService could in principle become private, but other code may still touch it. I am leaving it package-private and updating its comment to name the new classes instead of the numbered ones. The constructors stay protected with super(null), and I am documenting that manager must be assigned before execute. A null manager would throw inside execute, which is why the Javadoc on each class says so.

Every place that builds or refers to the old numbered classes needs a look and has to switch to the new names, and the old files go away. A test should check that each task, given a manager with a stub service, forwards its fields unchanged to the matching service method and returns that method's result as is.